In ObserverManager, a few local and parameter names are confusing. In the watcher branch the observer count sits in a variable called `_now`. In `handleReceive`, the int command code is named `command` and the Command object is `command1`. Readers have to guess what each one holds. Rename them clearly, with no change in behavior.

In the WATCHER case of the role-recovery switch, `observerStatus.observerCount` is copied into a local named `_now`. It is then compared with `onlineCount`: when `onlineCount > _now`, watcher slots are full. The name says nothing about what the value is. I'm renaming it `observerCount` to match the field and the comment above the check. The comparison stays exactly the same.

`handleReceive` has a similar problem. The int parameter is called `command`, which clashes with the `Command` type, and the actual `Command` argument got the leftover name `command1`. I'll rename the int to `cmd` and the object to `command`. The early return when `cmd != 62000` stays as it is. Java parameter names are not part of the override signature, so the `Receiver` interface and its callers are unaffected. I still need to check that nothing further down the method body refers to the old names. No new test is needed beyond confirming that the existing behavior and the build still pass.